When a sale position gets an article whose minimum quantity is preset into the position, the price filled in does not reliably match that preset quantity. For an article with quantity-dependent prices, the position (and so the sale's value) should carry the price for the preset quantity. Otherwise new sales start with a wrong value that users have to correct by hand.

In the position form, selecting an article triggers several dependencies in registration order. The article sets number and text, then seeds qty (an empty qty becomes the article's minimum, a service sale forces zero for a non-service article), then looks up availableQty, and only after that sets the price with article.getPrice(position.qty, document). There is also a dependency from qty to price. Because the article→price dependency is registered after the qty preset, it runs last. I suspect it then computes the price from a qty that does not yet hold the preset value, overwriting the correct price the qty dependency just produced. I should confirm how the form applies dependencies to be sure of that mechanism.

The simplest fix is to register the article→price dependency before the qty preset. The article first sets a provisional price, then the qty preset fires the qty→price dependency, which reprices using the preset quantity and the document. I don't want to fold the minimum-quantity logic into the price lambda, because that would duplicate the service-sale and keep-entered-qty rules. A comment should explain why the order matters. For the test, I'll use an article with a minimum quantity of 5, a base price of 1.30 and tiers of 1.10 from 10 and 1.00 from 100. I'll create a project sale for Tanzschule with it, then assert there is no error and the sale value is 6.50.